Composable-lambda creation and CompositionLocal provisioning are spread across several unrelated helpers. This file uses DialogKt.rememberComposableLambda and calls CompositionLocalKt.CompositionLocalProvider directly. Other files use AppContext.composableLambda, vj0.F, ComposableLambdas.rememberLambda, ComposableLambdas.remember or ChatScreens.composableLambda for the same job. Readers cannot easily tell that these names all do the same thing, and each caller depends on whatever class happened to host the helper. I want every such call in the UI code to go through one shared, clearly named entry point, with no change in behaviour, keys, or composer flags.

In this file every dialog builder (add and edit installment, cheque details, add cheque, installment details, category selection) wraps its slot content with DialogKt.rememberComposableLambda(key, lambda, composer) and passes the result into DialogKt.AlertDialog. The payment row does the same for CardComposables.Card. The text-action wrapper wraps its content the same way and then calls CompositionLocalKt.CompositionLocalProvider with the LocalTextActions provision. So this file reaches composable-lambda creation through the dialog helper class, and reaches CompositionLocalProvider straight from the runtime import.

The trouble is not a wrong result but spread. The same operation has many names in the codebase. In this file it lives on DialogKt. Elsewhere it is AppContext.composableLambda, vj0.F, ComposableLambdas.rememberLambda, ComposableLambdas.remember and ChatScreens.composableLambda. The name vj0.F is unclear to a reader, and putting a general runtime wrapper on a dialog class links callers to that class for no reason. I plan to move all of these onto one class, ComposableCalls, with rememberComposableLambda and a CompositionLocalProvider pass-through. Every call site then reads the same way.

I considered keeping DialogKt.rememberComposableLambda as the standard name, since it is already the most descriptive. I still want a neutral owner class. The helper has nothing to do with dialogs, and the CompositionLocalProvider pass-through belongs next to it. With the pass-through in place, the direct androidx.compose.runtime.CompositionLocalKt import in this file is no longer needed, so I drop it. The ThemeProvider and ButtonStyleBlock files drop it the same way. MutableState and the other runtime imports stay.

The main care point is to keep the arguments exactly as they are. Each integer key, such as -1289086789, 28971493 and -291176396, must carry over unchanged. Changing a key would change group identity in the slot table and could lose remembered state. The composer argument, the lambda instances and their byte discriminators stay as they are. The trailing changed and default masks stay too: 1772598, 1572864, 65428, the `dirty >> 3 & 0xe | 0x1b0c30` and `dirty >> 6 & 0xe | 0x1b0c30` expressions, and 56 on the provider call. DialogKt.AlertDialog itself stays on DialogKt, and only the lambda factory moves. ComposableCalls.rememberComposableLambda must return the same type the old helpers returned, because AlertDialog and Card take that value directly. ComposableCalls.CompositionLocalProvider must pass through to the runtime one with the same (provided value, content, composer, int) shape.

Beyond this file, the other UI files switch over in the same pass: FinanceUiUtils, TransactionItemContent, ThemeProvider, TransactionKt, ButtonStyleBlock and others. The old helper methods may still have callers somewhere, so I will search for DialogKt.rememberComposableLambda, composableLambda, vj0.F and ComposableLambdas before deciding whether to delete or deprecate them. ComposableCalls itself still needs a look to confirm it exposes both methods with matching signatures.

Since this is a pure rename of call targets, a test should pin down behaviour rather than structure. Each dialog should still compose with its confirm and dismiss buttons, icon or title, and form content. The CompositionLocalProvider paths should still provide LocalTextActions, the Rtl layout direction and the flag local to their content. State held in remembered lambdas, such as form fields across recomposition, should survive as before, which confirms the keys were not altered.